When a membership fee payment is recorded and the add-transaction result arrives immediately, the result can be handled twice: once by the observer left over from an earlier payment and once by the new one. Each payment's result should be handled exactly once.

In the success path, the fragment first captures the current value of getAddTransactionLiveData as `stale`. It then calls `addTransaction`, and only after that removes the old observers from viewLifecycleOwner and attaches a new one that skips `stale`. If the view model emits during `addTransaction`, the observer from an earlier payment is still attached. That observer's own stale reference is older, so it treats the fresh result as new and acts on it. The new observer then receives the same value on attach and acts on it a second time.

The fix is to drop the old observers before the request is made, while keeping the `stale` capture ahead of the request. The identity check still skips a leftover result, and only the new observer ever sees the fresh one. Other places that use this remove-and-observe pattern probably need the same reordering. A test should make `addTransaction` emit synchronously after an earlier payment and assert that the success handling runs once.